The self-service tests only pass on an artificially tall screen, forced with a 2000dp-high qualifier so that every menu row gets laid out. On a normal-sized screen the readiness check waits for all three rows to be on screen and never finishes. The tests should run on the default screen the way a user sees the menu, with only the first rows visible, and still find the fully loaded menu.

SelfServiceTest has a class-level @Config(qualifiers = "h2000dp"). Its openSelfTab helper waits until the fragment's RecyclerView has exactly three child views: my services plus two groups. A RecyclerView only creates views for rows that fit in its bounds, so that count works only because the screen is forced tall. The related bank-change tests drop the same qualifier and move to touch-style taps, so the goal here is for these tests to run on the default screen as well. On a normal screen the recycler lays out fewer views and getChildCount() never reaches 3. The idleUntil therefore hangs or times out, even though the data has loaded.

I'll split the condition into two parts. The adapter's getItemCount() == 3 shows that the menu data is complete. getChildCount() >= 2 shows that layout has run and the first two groups fill the viewport. I'm not asking for an exact child count, because the number of visible rows depends on the screen size. Then I remove the Config annotation and its import. The Javadoc should say that only the first two groups fill the screen. Any test that taps a row beyond the second one needs to scroll it into view first, and I still need to check the individual tests for that. What the helper should pin down is "data loaded and laid out", not "everything visible".